The project still uses ButterKnife's old `@Bind` annotation for view fields in fragments and activities such as AddDeliveryFragment4. Newer ButterKnife releases no longer provide it, so the library cannot be upgraded without these classes failing to compile. The view bindings should work unchanged on the newer ButterKnife.

Today AddDeliveryFragment4 imports butterknife.Bind and puts `@Bind(R.id.add_recycler)` on addRecycler and `@Bind(R.id.submit_tv)` on submitTv. The dependency is moving to a ButterKnife version where field binding is spelled `@BindView`, so every `@Bind` field annotation and its import needs renaming. The same pattern runs through the sibling delivery fragments and the various activities, and they all have to change together or the build breaks. I'll keep each view ID and field name as it is, so the layout-to-field mapping stays exactly the same.

Only the annotation name and the import change. The bind and unbind calls probably sit in SwipeRefreshBaseFragment and the base activity, and they still need a check for any API renames in the newer release. Click or listener annotations elsewhere may also need a look. A test should confirm that addRecycler and submitTv are non-null after the fragment's view is created.